Across the mod's procedure and entity classes, simple literals are wrapped in redundant casts. Examples are `(int) (1)` as an ItemStack count, `(float) (20)` assigned to a float field, and `(SoundEvent)` on registry lookups that already return that type. The casts add noise and make the code harder to read. I want them gone everywhere they appear, with behaviour left exactly as it is.

In the Thorfly key handler, each of the two inventory checks builds `new ItemStack(ItemMjolnir.block, (int) (1))` or the same for ItemThorhammerthrow. When the check passes, it sets `field_75100_b` to true, calls `func_71016_p`, and assigns `(float) (20)` to `field_70143_R`. The int literal needs no cast. The assignment of the int literal 20 to a float field widens implicitly, so `(float) (20)` is pure noise too. The same pattern shows up in the Thorblast handler, in the equipment and drop code of the Thor, Surtur, Dwarf and Asgardion entities, and in the Asgardfruit drops. The `(SoundEvent)` casts on `SoundEvent.field_187505_a.func_82594_a` results there can probably go as well, since the registry lookup appears to be typed already. It still needs a compile to confirm that. Other files with the same casts probably need the same treatment.

I'll strip the casts instead of introducing named constants. The values are one-off literals, and constants would add indirection without making anything clearer. Where a cast actually changes the value type, as with `(float) 0.8` for EntityAILeapAtTarget, I write `0.8f` so the argument stays a float. Nothing else changes. The two item checks stay independent, and carrying both still applies the same changes twice. No test logic is needed beyond compiling and confirming that the flight toggle and the fall-distance value of 20 behave as before.